The repair-record screen is wired to a presenter and view that live in a loose shared package. The same repair-list presenter types are also used by the repair home screen, so a change for one screen can break the other. The screen's generic type arguments are also muddled: the activity is parameterised on a contract type where the other screens use a presenter type. I want this screen on its own contract and presenter in the app's package, like the other repair and fault screens. Paging, the empty state and removing an item on return must keep working as they do now.

Today the record activity extends BaseTitleActivity with RepairListContract as its type argument and implements RepairListView with the same argument. In initView it builds a RepairListPresenter. The repair home screen uses RepairListPresenter and RepairListView too, but it passes RepairListPresenter as the type argument and builds RepairListPresenterImpl. So two screens share one set of loosely named MVP types, and they do not even agree on what the generic parameter means. That is the real problem: the shared types couple two screens that query different things.

I will give this screen its own BaoXiujiluNewContract, with nested BaoXiujiluNewPresenter and BaoXiujiluNewView interfaces, plus a concrete BaoXiujiluNewPresenter class. I parameterise the activity on the contract's presenter interface, matching how BaoXiuNewActivity, SheBeiBaoXiuJiLuActivity and the progress screen are being moved. I could keep one broader repair-list contract, but that keeps the coupling I want to remove, and it breaks the pattern of one contract per screen. The imports move from the unnamed package to the contract and presenter packages. PreferenceStore and the Spring header and footer stay where they are.

Alongside this, the shared list adapters are standardising on a field called items. BaoXiuNewjiluAdapter's dataList becomes items, as BaoXiuJinduAdapter's mDatas does elsewhere. Every access here has to follow. That means the clear and addAll when page is 1, the addAll for later pages, and the remove in onActivityResult. I still need to confirm that the adapter class itself exposes items, and that the new presenter keeps the query method and the callback signatures this activity calls and overrides. If a name differs, this file will not compile.

The behaviour must stay the same. Page 1 replaces the list and shows rlQueShengYe when the returned data is empty. Later pages only append. The result handler removes only when the "po" extra is 0 or more, since -1 is the default for a missing extra. A test should pin down four things: a page-1 response replaces the rows, an empty page-1 response shows the empty view, a page-2 response appends, and a result carrying a valid po removes exactly that row. A result with no po should change nothing. Beyond that, the main check is that the project builds with the old unnamed repair-list types gone from this screen.